Some comments in MeltazoDialog, on the MyThread timeout watchdog and in show(), now run past the project's line-width limit. They should be rewrapped so every line fits, with the wording left exactly as it is. Long lines are hard to read and trip the style checks.

The Javadoc on MyThread and the inline comment in show() each have a first line that is too long. These lines probably grew when the old CG.flag name was replaced by CG.awaitingReply in the text. The code itself already uses CG.awaitingReply. In one other class, a debug println still prints the old "CG.flag" label, and a long comment in AccessoriesActivity has the same overflow, so the label is renamed and the comment gets the same cleanup. The fix is only to move words between lines, plus the println label rename. I am not shortening or rewording the comments, because they state real facts: the OUTTIME of 30 s, error 99, and that an earlier watchdog is interrupted so it cannot time out the new dialog early.

None of this changes behavior, apart from the label the debug println prints. The interrupt logic in show() and the watchdog's checks stay the same. The check is that the project still compiles, the style check passes, and the comment text reads word for word as before.